When a user's profile comes back without a name or location, the profile screen displays the literal text "null" rather than leaving those fields blank. Separately, sending an image from the profile leaves its temporary copy on disk and never closes the streams used for the copy. Missing fields should appear empty, and each send should clean up its own file and streams.

Right now the response handler sets name and location by calling toString() on a nullable value. A null becomes the four-character string "null", and that is what the user sees. I'll fall back to an empty string with the elvis operator, matching how age already falls back to 25. I'm not adding a placeholder like "Unknown", because the request is for a blank field. One thing still needs a look: whatever reads name and location later, to make sure it handles an empty string. A test should give a getUserById with a null name and location and check both fields come out empty, not "null".

In the image-send path, the code copies the Uri content into tempFile with a FileOutputStream and an input stream that are never closed. The temp file also stays on disk after the upload. I'll put both streams in use blocks so they close even if the copy throws, and delete tempFile in a finally on the existing try so it is removed on success and on error. The file has to exist until the upload has run, so cleanup must happen after the request, not right after the copy.